In RecordMedicActivity, three places cast the result of DbUtils.getInstance().getQueryBuilder(...) to ArrayList, even though the method already hands back an ArrayList. The casts add noise and draw IDE and lint warnings about redundant casts. The medicine lookups by name and the frequency lookup by id should read cleanly and behave exactly as they do now.

Right now the activity looks up MedicData by name in two branches and MedicFrequency by id in a third. Each time it wraps DbUtils.getInstance().getQueryBuilder(queryBuilder) in an explicit (ArrayList) cast before calling isEmpty() or get(0). I'm dropping the cast on the premise that getQueryBuilder is declared to return ArrayList (raw or parameterized), which makes the cast redundant. That premise is the one thing I still need to confirm in DbUtils. If the method actually returns List or Collection, removing the cast stops this file from compiling. I'm not touching the element casts like (MedicData) medicList.get(0). With a raw ArrayList those are still required, and parameterizing the lists would be a bigger change than this cleanup needs.

Runtime behaviour shouldn't change at all. The same object comes back and gets assigned to the same local. The isEmpty() checks, the insert of a new MedicFrequency(addMedicBean.id, 1, false), and the id assignment all stay as they are. Null handling doesn't change either: a null result would throw on isEmpty() with or without the cast. A test isn't really needed beyond confirming the project compiles and that recording a medicine still resolves its id and creates or updates the frequency row.